Fix three problems in the image crop helper. A crop error shows a wrong or broken message, because it reads the error from an extra that may not be where the crop library puts it. Choosing the camera can keep a stale gallery flag, so the later permission flow takes the wrong path. Saving the bitmap can leak the file stream if the write fails.

On a crop result of Crop.RESULT_ERROR, the helper pulls a serializable extra named "SizeError" off the result intent and casts it to Exception. If the library stores its error under another key, or the key is absent, this gives null and the call to getMessage throws. I will use Crop.getError(result), the library's own accessor, so the key stays the library's concern. Whether getError can ever return null still needs a look, because a null there would fail the same way.

In changePicFrom, the camera branch never resets isPermissionToAccessGallery. After an earlier gallery choice, permissionGranted probably goes on as if the gallery was chosen. Clearing the flag at the start of the camera branch fixes that; the gallery branch presumably sets it. In the bitmap save, a failed write skips fos.close(). A nested try/finally closes the stream whatever happens, and the existing catch still reports the error. Tests should cover a crop error intent from the library, and choosing gallery then camera and checking that the camera flow runs.